The domain-class metadata for the simple scorecard model carries a `testscorecard_simplescorecard_` prefix on its two input metadata instances and their classes. The rules that use them are declared under the `elrimex.simplescorecard` package. Anyone reading or searching this code sees two different names for the same model and can easily look in the wrong place or assume a second model exists. The metadata names should match the `elrimex.simplescorecard` naming used by the rules. Every rule that refers to them must keep the same behaviour: the same index resolution, thresholds and reactivity.

Today `DomainClassesMetadata17C1F7734BD3D93CCDA28C6389F0EDF4` exposes `testscorecard_simplescorecard_Input149a241bff72b4b388d70ec35b1361d70_Metadata_INSTANCE` and the matching `Input22af…` instance, each backed by a private static class with the same prefix. The four rule classes, `_input1Score_0`, `_input1Score_1`, `_input2Score_0` and `_input2Score_1`, declare their input patterns against those instances. The two input1 rules also call `getPropertyIndex("value")` on the input1 instance to build their alpha index. The rules themselves are registered through `D.rule("elrimex.simplescorecard", …)`. So the only place the `testscorecard` name survives is in these metadata identifiers. The prefix probably follows the domain class's package, so it likely reflects an older package name. I still need to check where the input classes actually live.

The fix is a consistent rename to `elrimex_simplescorecard_…` for both the public static instances and the private metadata classes. The `KiePMMLStatusHolder`, `PMML4Result` and `Map` metadata entries already follow their real packages and stay as they are. I rename the private classes too, not just the fields. Leaving `testscorecard_` on the class names would keep half of the inconsistency, and the class name and the instance name are meant to read as a pair.

These are public static fields referenced by name, so the metadata class and all four rule classes have to change together or the rules stop compiling. In this file, `_input1Score_1`, that means the `D.declarationOf` call for the `$49$` pattern and the `D.alphaIndexedBy` call. Everything else in that pattern stays as it is: `GREATER_THAN`, the `LambdaExtractor65A6…` extractor, the `10.0D` bound and `D.reactOn("value")`. I should also search the project for any other use of the old identifiers, such as tests or other rule units, before calling it done.

The comments carry an invariant I must not disturb. Both patterns have to use the shared metadata instances so that `getPropertyIndex` resolves "status" to 2 and "value" to 1. The metadata class comment says slot 0 is "this" and `getPropertiesSize` must equal the number of cases. Renaming touches neither the switch bodies nor the sizes, so those indices hold. The edge case between the two input1 rules also stays intact. `_input1Score_0` indexes `LESS_OR_EQUAL` 10.0 and `_input1Score_1` indexes `GREATER_THAN` 10.0, so a value of exactly 10.0 still belongs only to `_input1Score_0`. The input2 rules have no alpha index and only change their declaration.

A test should build the rule set and check that each input pattern's metadata is the renamed shared instance. It should also check that `getPropertyIndex("value")` returns 1 for input1 and "status" resolves to 2 on the status holder. Then it should score inputs just below, exactly at and just above 10.0 and confirm that the same rules fire as before. That confirms the rename changed names only and not matching.